In the settings screen's cache-clearing code, the local variable holding Fresco's image pipeline factory is called `mImagePipeline`. The `m` prefix suggests a member field, and the name says "pipeline" when the value is a factory. Rename it so readers aren't misled, with no change in behavior.

Inside the `subscribeIo` action, I take `Fresco.getImagePipelineFactory()` into a local named `mImagePipeline`. I use it to trim `mainFileCache` to minimum and then read back its size into `cacheSize`. The comment above notes that `cacheSize` is what `showClearCacheDialog` checks. The trouble is only the name. The `m` prefix is the usual member-field convention, so it hints at class state that doesn't exist. It also calls the value a pipeline when the call returns the factory.

I'll rename it to `imagePipelineFactory` and update both uses. I'm keeping the local rather than calling `Fresco.getImagePipelineFactory()` twice inline, because one binding reads cleanly. The order of trim, size read, log and UI update stays exactly as it is. No other file refers to this local, so nothing else needs changing. A test would only need to confirm that clearing still updates `cacheSize` and the displayed value.